The marker info classes for campsites, TorsaVel pitches and ADAC POIs expose their state through the shared MarkerInfo base under names that read poorly and collide with constructor parameters. Examples are `zoom`, `selected`, and `iconMode` and `showAlways` overridden directly from the constructor. IconMode also lives under the map package, but the rest of the app is moving to shared model packages. The contract should read clearly and match the updated base class, and behaviour should stay the same.

Today CampsiteMarkerInfo overrides `iconMode` and `showAlways` straight from its constructor, and overrides `zoom = 14.5` and `selected` from the base. It builds `markerKey` from `resolvedIconMode` and `selected`, and its companion's `iconModeForZoom` calls an inherited `iconModeFor(14.5)`. The base MarkerInfo is being reshaped, probably in step with the sibling classes, to `zoomThreshold`, `isSelected`, `isShowAlways` and a static-style `MarkerInfo.iconModeForZoom(zoom, threshold)`. So this class has to follow along. I'll keep `iconMode` and `showAlways` as plain constructor vals, so `create` and existing `copy()` callers don't break. The base contract gets a getter, `isShowAlways`, that forwards to `showAlways`. I'd rather not rename the constructor parameters, since that would ripple to every call site. IconMode now comes from the new `icon` package.

The one subtle point is initialisation order. `markerKey` reads `isSelected` and `resolvedIconMode` during construction, so it must stay declared below both, and the KDoc should name `isSelected` now. `isShowAlways` is a getter, not a backing field, so it has no ordering hazard. The threshold value 14.5 must stay identical in `zoomThreshold` and in the `iconModeForZoom` call; the comment already asks to keep them in step. Tests should pin `iconModeForZoom` results just below, at and above 14.5, including a null zoom. They should also check that `markerKey` is unchanged for DETAIL with each selected/favourite combination, and that `isShowAlways` mirrors the constructor flag through `copy()`.